Retrofit responses in the app are not reliably delivered on the main thread. This is most visible when the app runs in the JVM test environment. Screens such as the attendance summary and the quick-change students list then update their views from a background thread. Every response callback should arrive on the UI thread, on a device and under tests alike.

RetrofitClient builds its single Retrofit instance with the OkHttp client, the Gson converter and the base URL, and leaves the callback executor to Retrofit's default. Retrofit picks that default by detecting the platform. On a device it is probably the main thread. Under Robolectric the detection probably fails, so enqueue callbacks run on OkHttp's dispatcher threads. They touch adapters and views off the main thread and race with tests that idle the main looper and then assert on them.

I could wrap every callback in a runOnUiThread call, or change the tests to call synchronously. Both touch many call sites. Setting one callbackExecutor on the Retrofit builder of the cached instance, posting to a Handler on the main Looper, covers every caller at once. It matches what a device probably already does, so it should not change device behaviour. Synchronous execute() calls are unaffected. Under Robolectric, queued callbacks run only when the main looper idles, which the new fragment tests do through shadowOf(Looper.getMainLooper()).idle() and TestSupport.waitFor. Those tests should pin down that fetched data, such as the attendance rows for a picked date or the five quick-edit students, actually reaches the RecyclerView adapter.